The rivet host index persists each anchor's linked sub-level UUID under the NBT key "Pod", in the regular save, the regular load and the legacy-entry migration. That key should be "SubLevel", matching the anchorToSubLevel map it fills and the data this index is expected to read. With the current key, anchors saved under "SubLevel" probably come back without their sub-level link on reload, so rivets lose their association.

RivetHostIndex keeps a map, anchorToSubLevel, from a RivetAnchorKey (host, face, and the lx/ly/lz attach offsets) to a UUID. Three places touch that UUID in NBT. The save loop writes it with NbtCompat.putUUID under "Pod". loadAnchorEntry reads it back with NbtCompat.getUUID under "Pod". The legacy migration builds a new compound with default offsets (AttachLx 0.5, AttachLy 0.0, AttachLz 0.5), copies the UUID from the old compound c under "Pod", and passes it to loadAnchorEntry. The key name does not match the concept the map stores, so anchor data stored under "SubLevel" is not picked up.

I rename the key to "SubLevel" in all three places at once. The migration path reads from the legacy compound and feeds loadAnchorEntry, so both of its sides have to agree with the save format, or migrated entries would end up with the wrong UUID. I keep the rename to the persisted key and do not rename the map or any runtime types. The import of dev.samp.sampphysics.api.Pod is unused in this file, so I drop it. Pods, ServerPod and ServerPods stay.

Two things still need a look. I need to check whether any data was ever written under "Pod". If so, reading it needs a fallback. I also need to check what NbtCompat.getUUID returns for a missing key, since that decides what lands in the map. A test should round-trip an index through save and load and confirm each anchor maps to the same UUID. It should also load a legacy-format entry carrying "SubLevel" and confirm it migrates with the default offsets and the right UUID.